The MCHttp callback overrides across the app name their parameters inconsistently. The same two string arguments after the payload are called message/data in some places, errMsg/url, httpCode/msg, desc/currentTime, or msg/extra in others. Several of these names don't match what the strings actually carry. That makes the callbacks easy to misread: someone could show a "url" to the user, or treat a "httpCode" as a message. Every `_onSuccess` and `_onError` override should use one naming that says what each argument is. Behaviour should not change.

In AppDelegate there are three MCHttp requests: sign info, user info, and the token-validity check. Their overrides declare `_onSuccess(..., String message, String data)` and `_onError(int code, String message, String data)`. The token check goes further and names its payload `oData` so that it doesn't collide with the `data` string. The other screens have drifted the same way. PersonalCenterFragment uses errMsg/url, SignActivity uses httpCode/msg, VipInfoActivity uses desc/currentTime, and LaunchActivity uses msg/extra. None of this is a compile problem, because override parameter names are free. The trouble is that readers get misled about what the second and third strings hold.

I'm settling on `msg` for the second string and `json` for the third everywhere, with `code` for the int in `_onError`. With `json` taking the third slot, the payload name `data` is free again. So in the token check I rename `oData` to `data`, which matches what LaunchActivity already calls it. In AppDelegate none of the bodies I'm touching read these strings. The sign-info and user-info bodies only cache the bean, broadcast `com.userinfo.update` and chain through `nextUpdateInfo`, and the token error path just calls `tokenIsExpire()`. The rename can't change control flow here.

The one body elsewhere that does use a string is SignActivity's `_onError`, which passes its message to `MessageTipUtils.info`. It has to switch from `message` to `msg` in the same edit or it won't compile. I still need to check other callers that aren't part of this sweep, and that the MCHttp base class declares the abstract methods with the same meaning. Ideally its own parameter names should match too. No test can observe parameter names, so a clean compile is the real check. Any existing behaviour tests, such as the token-expired path calling `tokenIsExpire()` and the user-info error still moving on to `UPDATE_SIGN_INFO`, should pass unchanged.